A stamp's warranty history can't be seen in the app today. The view model behind it loads nothing, and there is no screen for it. Users need to see the warranty services recorded against a stamp's serial, then open any one of them to see its details and notes.

The API interface has no calls for the warranty service, and WarrantyHistoryViewModel is an empty class. So the history list and its detail screen have nothing to fetch. The endpoints live on the stamp service, not on the usual base URL, so I'm using `@GET` with a `@Url` parameter. That lets callers build the full path from `APIConstants.DETAIL_STAMP_HOST`, and I don't need to add a second Retrofit client. The histories call takes the serial as a query, which may be null, and returns ICResponse of a list of ICListHistoryGuarantee. The notes call returns ICResp_Note_Guarantee directly, probably because that response isn't wrapped in ICResponse. I'm writing the model types fully qualified rather than adding imports to this large interface.

Callers need to handle a null `data` and null note lists, so they should use `orEmpty` and `filterNotNull`. Both callers also catch exceptions.

A test should confirm two things. First, that the serial goes out as a query parameter. Second, that the notes path includes the history id.